The library toggle listener, which switches the comic list between grid, list and folder-tree views, calls methods with unclear short names such as e1, I1 and B. That makes the scroll-preserving logic and the folder-navigation toasts hard to read and review, and it is easy to misread what a call does. Sibling toggle listeners for layout, fold mode and view mode have the same problem. Behaviour must not change: mode switching, span counts, scroll restoration and the "folder navigation enabled/disabled" toasts should work exactly as now, only expressed through clear, standard API names.

In each listMode branch the listener checks that comicList's layout manager is a GridLayoutManager, calls e1() on it into oldCols, picks a new column count (from host.getColumnCount(host.foldListMode), or leaves newCols at its starting value in the list branch, as the comment says), then passes that count to I1. Reading the surrounding code, e1() returns the first visible adapter position and I1 sets the span count. The folder-navigation toggle calls host.B with string resource ids to build toast text, which is probably the host fragment's getString. So I am calling the same methods by their descriptive names, findFirstVisibleItemPosition, setSpanCount and getString, instead of the short names. I keep this purely a naming change rather than refactoring the three near-identical branches into a helper, so nothing about control flow or timing can shift.

Ordering is the edge case that matters. The position has to be read before the span count changes, so it reflects the layout the user was looking at; the other listeners say this in their comments. I keep that order. The variable oldCols holds a position, not a column count, which the clearer method name makes obvious; I am not renaming it here to keep the change narrow, though it deserves a look. The list branch must still pass the untouched newCols value.

LayoutToggleClickListener, FoldModeToggleListener and ViewModeToggleListener make the same calls and need the same renames, including the listMode 1 branch in ViewModeToggleListener that passes a fixed 1. At least one comment there still mentions e1() and I1, so that wording probably needs updating. A test should pin down that toggling each mode sets the expected span count, that the saved first-visible position comes from before the span change, and that the folder-navigation toast shows the library_list_folder_navigation text with enabled or disabled.